SearchActivity hardcodes the full search endpoint address in two places: the pull-to-refresh request and getUrl(). Other screens hardcode their own addresses too, and some disagree on the host. Endpoint addresses should be defined once so that changing the server means editing one place.

SearchActivity writes the search endpoint out as a literal twice. One copy is in the refresh request passed to HttpManager.loadData with the "get" method and searchParams. The other is what getUrl() returns, which the list base class probably uses for paging. The two copies could drift apart. Across the app, other activities and helpers embed different hosts for what look like the same endpoints, for example createtag and author/detail. That points to a shared source of truth. I route both uses here through the shared Url class in the network package, using its SEARCH constant, and import it.

I don't want a private constant local to SearchActivity, because the other screens are being moved to the same Url class in this change. The request method, params and listener stay the same; only where the address comes from changes. I still need to check that Url.SEARCH resolves to the intended search path on the intended host, since the host the app actually hits is now whatever Url defines. A test should confirm that both the refresh request and getUrl() use the same value.